useType on PlayContent is lost whenever the object is serialized to JSON and read back. Per the comment on toJson, a parcel round trip also resets it to 0. Callers that pass play content between components need useType preserved like every other field.

Right now toJson writes continuePos, quality, contentType, filePath, url, duration and the rest, but it never puts useType. The reading side builds a new instance field by field with optInt and optString, and it never reads useType either. So after a round trip through JSON, the object comes back with useType at 0. The comment on toJson states this outright and says a parcel round trip resets it. The parcel path probably goes through this same JSON, but I still need to check that writeToParcel and the creator really use it. If they do, fixing the JSON pair fixes both paths.

The simplest fix that matches the existing style is to put useType next to contentType in toJson and read it back with optInt. I'll also rewrite the doc comment so it no longer describes the drop. JSON already stored without the key still parses, because optInt returns 0 for a missing key, which matches today's behaviour. A test should check that a nonzero useType survives a JSON round trip, and a parcel round trip too if that path uses the JSON. It should also check that input without useType gives 0.